Gateway request helpers such as DraftFetcher wrap every exception, including coroutine cancellation, into a failed Result. When a screen's scope is cancelled, the call doesn't stop cleanly but reports a bogus error. Cancellation should propagate normally while real network or parse failures still become failed Results.

DraftFetcher's invoke runs the HTTP call inside a try block. A non-successful response becomes a RuntimeException carrying the code and body, and a single catch of Exception turns anything thrown into Result.failure. Because CancellationException is an Exception, a cancelled coroutine is swallowed too. The caller gets a failure value that looks like a network error, and structured cancellation is broken because the function returns normally instead of unwinding. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. Kotlin matches catch clauses in order, so it has to come first. I prefer this over runCatching or narrowing to IOException, since decode errors and the RuntimeException for bad status still need to land in Result.failure.

The same pattern sits in the other gateway helpers, including NarrationRequest, DraftPutCall, proceedArtifact's retry loop and submitFeedback. They all get the identical guard so behaviour is consistent. The remaining helpers probably follow the same shape and still need a check. A test should cancel the calling job mid-request and assert that a CancellationException propagates rather than a failed Result. A second test should confirm that an HTTP error still yields a failed Result.